The feedback presenter, like the other presenters, no longer matches the network library it talks to. The request, listener and response types have moved to a different package, and the listener callbacks, the sender's execute call and the presenter teardown hook have all been renamed. The presenter needs to build and run against the library as it is now. Its callback routing is also crossed today: success results go to the failure handler and failures go to the result handler. Results and errors should each reach their own handler.

Today FeedbackPresenter2 imports Request, RequestListener and Response from the old network base package. It overrides onResponse, onProgress, handleResult and handleFailure with the old signatures, submits its request through sender.exec, and overrides detachView to clear the request. The network library now exposes these types from its core package. The listener methods are onRequestStart, onRequestProgress, handleResponse and handleError, the sender uses execute, and the presenter base class lifecycle uses destroy. With the old @Override annotations and imports, this class no longer compiles.

While renaming, I also want to fix a real wiring bug. The generic handleResult(Request, Response) forwards to handleFailure(BaseRequest, BaseResponse), and the generic handleFailure forwards to handleResult. Every outcome lands in the opposite handler, so a successful feedback submission probably reports an error to the view. The new handleResponse should forward to handleResult and handleError to handleFailure. onRequestStart keeps forwarding to the existing typed onResponse(BaseRequest). The name is misleading, but renaming the typed helpers is a separate concern. I'll keep the override-and-cast bridging rather than reworking the presenters onto typed listeners, because every other presenter has the same shape and I want one mechanical, reviewable pattern.

AlertsListPresenter, InvoiceInfoPresenter, ChangePasswordPresenter and CustomerServicePresenter need the identical treatment. Any other presenter still importing the base package or calling exec or detachView needs a look too. A test should drive the presenter's listener callbacks directly. It should check that a successful response reaches handleResult and updates the view as a success, and that an error reaches handleFailure. It should also check that destroy clears the held request.